On the search screen's ETF tab, the request to /v1/search/etf sends only a page size and keyword, never a page number. The server cannot tell which page is wanted, so loading more can only bring back the same first rows again. Each ETF search request should state the page it wants, so that paging through ETF results works.

StockFundApi.searchEtf takes only page_size and keyword, unlike its neighbours getStockFundPage and searchFundProducts, which also send page. SearchETFViewModel.fetchPage receives page-related arguments, but its comment says it always asks for 50 rows for the keyword. Nothing reaches the server to move past the first page. The fix that fits the code is to give searchEtf a page query parameter, placed first like the sibling endpoints. Paging on the client alone would not help, because the server only ever returns the first block of rows.

Changing the signature breaks every caller, so each one needs updating. SearchAllViewModel's combined search only wants a preview and asks for page 1 with 6 rows, matching how it already calls searchStocksAll(1, 6, …). SearchETFViewModel has to pass through the page value that its refresh/load-more machinery hands it, while keeping 50 as the page size; I still need to confirm which fetchPage argument carries that page. In SearchTest.etfSearchListsTypedEtf, besides the row and name checks already there, I'll assert that the ETF tab's first request sends page "1". A later load-more then depends on that page value advancing.